The callback retry service still pulls ProcessInstance, the exception types and the sync/origin enums from the old pelrirex commons packages. Those classes now belong to the calnelor ultraman bpm modules, and the rest of the code base is moving there. Until this file follows, it does not line up with the code around it.

Today this callback service imports ProcessInstance from com.pelrirex.bpm.commons.dao. It imports CommonException and CommonStatusCode from the pelrirex exception packages, and BpmSyncStatusCode and OriginServiceType from pelrirex support.common. Other callers, such as the trigger handler, already use com.calnelor.ultraman.bpm.server.dao.ProcessInstance, the com.calnelor.ultraman.bpm.exception types and com.calnelor.ultraman.bpm.server.enums. If this file keeps the old packages, it passes objects of different types to code that expects the new ones. I will point these imports at the same calnelor packages the trigger handler uses.

ProcessCallbackRetry and JacksonUtils stay where they are, because the other callers still use the pelrirex locations for them. The change is only to imports, so the method bodies should compile unchanged, provided the new enums keep the same constant names and getCode(). I still need to check any constants this file uses, because the trigger handler now uses OriginServiceType.BPM_TRIGGER instead of BPM_SERVER_PROCESS_END. A test should confirm that callback retries get the expected sync status and origin type codes after the move.